The custom news-content text view is hard to read and maintain because its local names are misleading or meaningless. In the code-validity check, the flag called "all digits" actually means "all full-width" and its partner means "all ASCII". Elsewhere, names like prevline_line, i1/i2, c1/c2, _lines, last_i, myHighLightsJ, currentreadyHighlights and knownAllHighlights say nothing about their roles. I want these names to describe what they hold so that the bracket, wrapping and highlight logic can be followed and safely changed later. Rendering, wrapping and highlighting must behave exactly as they do now.

The logic in this view is dense, and its names make it harder to follow than it needs to be. The worst case is isValidCode. It loops over positions 1 to maxSuffixLength, and when it sees an ASCII digit it clears isAllDigits. Otherwise it clears isAllNotDigits. So the flag that reads as "every char is a digit" really means "every char is full-width". Its partner really means "every char is ASCII". The code is correct, but anyone reading the return expression would misread it. I will call them allFullWidth and allAscii, which matches the comment above the method about all half-width or all full-width digits.

The other methods have the same problem on a smaller scale. In findBracketRange, the parameter prevline_line suggests a joined previous-and-current line, but the method just scans one string. I will call it line. The pairs i1/i2 and c1/c2 become openIndex/closeIndex and openBracket/closeBracket, the scan variable pos1 becomes index, and l becomes length. In the wrapping code, _lines, current_width, eff_viewWidth, last_i and s become wrapped, currentWidth, maxWidth, lineStart and charText. In drawLine, myLine, myHighlights, myHighLightsJ and centerheight become line, lineHighlights, highlightIndex and centerY. In findBrackets, line_ and pos1 become content and closePos. In setupPosInLine I rename the loop state: n_lines, current_line_offset, myLine/myLineN, offset_start/offset_end, currentreadyHighlights and knownAllHighlights.

knownAllHighlights gets the most thought, because the name hides how the method works. It starts at the current highlightI and goes up only for highlights fully placed on this line. A highlight that runs past the line end hits the continue and is not counted. After the line, highlightI is reset to this value, so the next line picks up the remainder. placedCount says that directly, and the existing comments about rewinding and "not counted as placed" now line up with the variable they describe.

I am deliberately not touching any logic, even where it looks odd. Examples are the substring(index, index+1).equals comparisons, the i-- step-back in wrapping, and the else branch in setupPosInLine that breaks when start>=lineOffset. Mixing restructuring into a rename would make it hard to show that behaviour is preserved. Any of those can be a separate change once the names make the intent clear.

The main risk in a pure rename is shadowing or collision. lines, highlights, highlightsByLine, text, paint, textColor and selectionRects are all used as fields in these methods, and none of the new local names match them. I still need to check that the view has no fields named line, content, length, wrapped or maxWidth whose meaning would change. The parameter content in findBrackets would shadow such a field. Inside setupPosInLine the new local line would do the same. lineHighlights appears in both drawLine and setupPosInLine, but as locals in separate methods, so they do not clash. All renames are private locals or parameters, so callers should not need changes. It is still worth a quick project-wide search to confirm nothing reflects on these names.

Tests should show that behaviour did not change. isValidCode should accept a seven-char string with five ASCII digits and one with five full-width digits, and reject mixed widths or a non-digit. findBrackets should find both half- and full-width pairs and skip over invalid candidates. Wrapping should break at newlines and on width overflow without losing the overflowing char. A highlight that crosses a wrap boundary should split across two lines in highlightsByLine with the correct per-line offsets.